The floating-window helper that activities hold exposes its operations under single-letter names (G, H, I, J, M, f, i, k, l, m, n, q, r, s, u, z). Anyone reading the panel code, the two implementations, or the runnables and task-dismissal code that call into it cannot tell what a call like `q()` or `M()` does without opening the implementation. Give these operations names that describe what they do: wrapping content, showing or hiding content and background, sliding, finishing, dismissing, and so on. Behaviour must stay exactly the same. The goal is for callers and overrides to read clearly.

FloatingWindowHelper is an abstract class with seventeen abstract methods. All but `L` are the ones I can now name from their bodies. FloatingWindowDelegate gives them real behaviour. `G` inflates the floating-window layout around a view. `H` toggles the drag handle's visibility. `I` stores the floating flag. `J` stores the callback. `M` and `q` set contentView to VISIBLE and GONE, and `r` hides the background view. `i` animates contentView's TRANSLATION_X to -200. `m` snaps it to -200 and animates back to 0. `l` posts the slide-in. `k` and `n` return the content view and its layout params. `s` looks up the handle, background, overlay layout and floating root and wires the gesture listeners. `f` handles finishing, and `z` snapshots and dismisses. BackgroundTransition implements most of them as no-ops. FloatingWindowPolicy overrides `u` to decide whether the floating window is supported.

The problem is only readability. Call sites such as `callback.q()` in FloatingRunnable, `delegate.M()` in PanelActionRunnable and `handle.q()` in TaskDismissal say nothing about intent. The comments in the delegate have to refer to other methods by letter ("a resource change since G", "floatingRoot from s", "the slide-out in i"), which makes them hard to follow.

I want to rename the abstract methods themselves rather than add descriptive wrappers that forward to the letters or only document them. Wrappers would double the surface and leave the opaque names callable. Comments would not help at the call sites. Renaming on the base class means the compiler flags every override and every caller I miss. For the names I am following the bodies. `G` becomes wrapContent. `H`, `I` and `J` become setHandleVisible, setFloatingEnabled and setFloatingCallback. `M`, `q` and `r` become showContent, hideContent and hideBackground. `i`, `l` and `m` become slideContentAway, slideContentIn and slideContentBack. `k` and `n` become getContentView and getContentLayoutParams. `s` becomes setUpViews, `f` becomes handleFinish, `u` becomes supportsFloatingWindow and `z` becomes dismiss. `L` I leave alone for now, because I am not yet confident what it means and a wrong name is worse than an opaque one.

In the delegate's `s`, the parameter is called contentView, which shadows the field of the same name. That is why the body has to write `this.contentView = contentView.findViewById(...)`. The abstract declaration already calls it root, so I rename the parameter to root. That removes the shadowing without changing which view anything is looked up from. The comments that cite G, s and i must be updated to the new names, and so must BackgroundTransition's notes that k, n and s depend on G having stored a view.

Everything that has to move together is FloatingWindowHelper, FloatingWindowDelegate, BackgroundTransition, FloatingWindowPolicy's override, and the three callers. Other code that reaches `delegate.floatingHelper` probably calls some of these too. I need to search the project for every remaining use before I consider it done. Since `@Override` annotations are on every implementation, a missed rename shows up as a compile error, not a silent overload.

A test should pin down that the behaviour did not move. Calling hideContent and showContent on the delegate should leave contentView GONE and then VISIBLE, and hideBackground should hide the background view. setHandleVisible(true) with floating disabled should still leave the handle GONE. On BackgroundTransition, getContentLayoutParams should throw before wrapContent has run and return the wrapped view's params afterwards. supportsFloatingWindow and handleFinish should return false, and setUpViews should do nothing when no view is stored. On the delegate, handleFinish should keep returning true.